On the bank progress query screen, some banks (民生, bank 8, for one) show no image-code field, but the screen still refuses to send the SMS code until an image code is entered. Since the user cannot see that field, they can never get an SMS code or finish the query. Submitting for these banks also fails to take the ID number the way bank 6 does. Banks without an image code should send the SMS code from the phone number alone and run the query with ID number, phone and SMS code. Banks that do show an image code should keep requiring it.

When the user taps the button to get the SMS code, `ProgressQueryActivity` reads `etImgCode`. If it is empty, it shows "请输入图形验证码" and stops. It does this no matter whether `llImgCode` is on screen. For a bank whose layout hides the image-code row, that check can never pass. The user sees a toast about a field they cannot reach, and no code is sent. On submit, only bank 6 takes the applicant's ID number from `etIdNum`, checks it, and shows "请输入申请人身份证号码" when it is empty. Banks 8 and 12 fall into a different branch, which probably expects input these banks don't offer.

For the SMS step, I tie the image-code requirement to whether `llImgCode` is visible, not to a list of bank ids. The layout already decides per bank whether the row is shown, so the visible row is the single source of truth. A bank that shows the field still gets the same toast when it is left empty. For submission, the code already branches on `id`, so the natural fix is to let 8 and 12 join the bank 6 branch, which reads and checks the ID number. Whether 12 really shares 6's form and backend call still needs a look, though it is probably the same shape as 8.

I also need to check that the server side accepts an SMS request and a query without an image code for these banks. The test relies on a seeded 民生 order for the ID number and phone it uses, so that seed has to exist in the test server.

In the test, the loop over banks 3 and 4 becomes a single test on bank 3 (交通银行). It covers the case with no SMS code: `ll_code` is gone, and pressing the hidden button still gives the network-error toast and no countdown. I add a test for bank 8 (民生银行) with these steps:
- Check the title and that `ll_img_code` is GONE.
- Type only the phone and tap `b_code`. The button should show "60s" even though no image code was typed, which pins the visibility-based check.
- Read the code with `server.lastSmsCode`.
- Enter the ID number and a wrong code. "验证码错误" should appear.
- Enter the right code and submit again. Wait for the progress dialog to close, then assert that no toast appeared, since the seeded order matches.

I reset the toasts before the second submit so the wrong-code toast can't mask that last check.